The rating prompt breaks when the screen rotates or the activity is otherwise recreated while one of its dialogs is open. The rebuilt dialog comes back without its title, message or buttons, any button that does appear does nothing, and a dialog meant to be non-cancelable can be dismissed. Separately, choosing to be reminded later does not clear the pending "show" state, so the prompt can come back sooner than the reminder wait intends. Dialogs should survive recreation looking and behaving the same, and "remind me later" should really defer the prompt.

GenericAlertDialog keeps its whole setup in plain instance fields: mIsCancelable, mTitle, mMessage, the three button labels, and mClickListener. The manager fills these through setters before showing the fragment. onCreateDialog builds an AlertDialog.Builder straight from those fields and only adds a button when its label is non-null, and onStart applies mIsCancelable to the dialog. That works the first time the dialog is shown.

The trouble is recreation. When the activity is rebuilt, the framework recreates the DialogFragment through its no-argument constructor and calls onCreateDialog again. The setters are not called a second time, so every label is null and the dialog has no buttons. mIsCancelable falls back to its default of true, which makes a non-cancelable dialog cancelable. mClickListener is null as well, so clicks would reach nobody. The savedInstanceState bundle is passed in but never read.

I'll persist the text fields and the cancelable flag in onSaveInstanceState and read them back at the start of onCreateDialog when the bundle is non-null. Moving everything into fragment arguments would also work, but every caller goes through setters, and that would mean reworking how the dialogs are built. The listener cannot go into a bundle. The fragment is always shown under one of the manager's tags (DIALOG_TAG_START, DIALOG_TAG_RATING, DIALOG_TAG_CANCEL), so after recreation I can map getTag() back to the matching listener the enum singleton already holds on INSTANCE. I only do that when mClickListener is still null, so a listener set by a caller is never replaced. An unknown tag gives null, which matches the current behaviour of having no listener. Null strings go through Bundle putString and getString unchanged, so an unset button stays unset. The cancelable read defaults to true, the same as the field.

The second issue is in the remind-later branch. It sets SP_NEED_TO_REMIND to true and resets SP_TIME_TO_REMIND to 0 so the reminder waits another full REMIND_THRESHOLD, but it leaves SP_NEED_TO_SHOW alone. That flag probably stays true and lets the prompt show again before the reminder wait is over. Clearing it in the same editor commit makes the deferral real. I should check the other places that read SP_NEED_TO_SHOW to confirm that the reminder path sets it back to true when it fires.

Tests should recreate the activity while each tagged dialog is showing. After recreation, the title, message and exact set of buttons should match what was shown before, and a non-cancelable dialog should still refuse back-press dismissal. A button click should still reach the right manager listener. Another test should choose "remind later" and check that SP_NEED_TO_SHOW is false, SP_NEED_TO_REMIND is true and the remind counter is 0.